Several activity tests each keep a private copy of the same polling helper. It draws the screen's frames while waiting for background work, so that view animations can finish. The copies should live in one shared test-support place, so that the tests stay consistent and new tests can reuse the helper.

Today EditActivityTest has its own private waitFor(BooleanSupplier), and AutoReviewActivityTest has a similar private helper. The one in EditActivityTest loops up to 1000 times while the condition is false. Each pass calls Display.settle(activity, 2) and sleeps 10 ms, wrapping an InterruptedException in an AssertionError, and at the end, if the condition still doesn't hold, it calls fail("timed out"). The existing Waits.waitFor only sleeps 25 ms and advances the main looper. It never draws frames, and view animations end only once drawn, so it can't simply replace these copies. I'm adding an overload to Waits that takes the Activity explicitly and keeps the same loop, limits and message, using assertTrue("timed out", ...) instead of fail.

Both test classes then call Waits.waitFor(activity, ...). Their private helpers, and the fail and BooleanSupplier imports, go away. Waits needs imports for Activity and standin.Display. The tests that use it should keep passing with the same save, finish and progress-view waits as before.